The settings screen, and the places that choose the reading mode the first time a manga is opened, read the "CONFIG_DO_NOT_SHOW_TIP" config entry directly. When that entry has not been stored yet, they can probably crash. They should fall back to horizontal reading instead.

Right now `SettingFragment` calls `ModelUtil.getConfigModel().findOne("CONFIG_DO_NOT_SHOW_TIP").getValue()` and compares the result with "READING_MODE_VERTICAL" to decide which swipe icon is active. If `findOne` returns nothing for a missing row, which is likely on a fresh install, the chained `getValue()` fails before the comparison runs. I want one config accessor that returns the stored string for the key and handles an absent entry itself. Guarding with a null check at every site would also work, but the same chain appears in `MangaDetailFragment` and `ChapterListViewAdapter`, which set vertical reading when `getCid() == -1`. A single accessor keeps all three consistent. It is unclear why a reading-mode value lives under a key named for tips, but I leave the key unchanged so existing stored values still match.

The accessor must never return null, for example by returning an empty string, or the `.equals` call would fail in the same way. Tests should cover three cases. With no stored entry, the settings screen opens with horizontal mode chosen and first-read manga default to horizontal. With the value "READING_MODE_VERTICAL", vertical mode is chosen. Any other value gives horizontal.